The swipe touch listener has two public fields whose names mislead anyone reading or setting them. The flag `enabled` actually turns swiping off when it is true, which is the reverse of what the name says. The field `state` holds the notification list adapter, not some state object. The list view also calls its adapter field `state`. I want these fields renamed so each name says what it really is or does, with no change in behaviour. Callers that set them should read correctly and not invite inverted-boolean mistakes.

Right now `onTouch` always passes the event to the view's own `onTouchEvent` first. Then, if `enabled` is true, it returns false and leaves the event unconsumed, so swiping is off. The constructor sets `enabled` to false, so swiping works by default. The field `state` is a `NotificationListAdapter`, null by default. On down the listener sets `state.pendingRefresh` to true, and on up or cancel it clears it. When a swipe toggles, it clears `state.showIcons`. At the end of an up or cancel, if `showIcons` was still set, it clears it and sends the "notificationbutton.updatenotifications" broadcast. Every use is guarded by a null check.

The problem is only naming. `enabled` means the opposite of what it reads, so anyone writing `listener.enabled = true` to turn swiping on gets the reverse. I could keep the name and flip its meaning, but then every check and every writer elsewhere would have to be inverted, and one miss would silently change behaviour. Naming the flag for what it already does, `locked`, keeps every true and false where it is. The comment above the check changes to match. `state` becomes `adapter` because that is its type and its role. `NotificationsListView` has the same misnamed field and reads `pendingRefresh` through it in its drag handling, so it gets the same rename and the two read consistently.

Because these are public fields, every writer outside this class breaks at compile time, which helps. I still need to find whoever assigns the listener's flag and adapter, probably the adapter itself when it binds rows, and update them. The null guards and the broadcast stay exactly as they are, and behaviour with a null adapter stays the same. The list view also switches its button lookup from `ItemRegistry.items` to `OverlayView.items`. That belongs to the wider change and needs checking alongside this one.

A test should pin down that nothing changes in behaviour. When `locked` is true, `onTouch` returns false, and the view has still received the event. A down sets `pendingRefresh` on the adapter, and up or cancel clears it. The broadcast fires only when `showIcons` was true. With a null adapter, none of these paths throw.